On the online distribution search screen, tapping the soft keyboard's search or done button does nothing. A search only runs when a hardware-style Enter key release arrives. Pressing the keyboard's action button should trigger the search the same way Enter does.

In OnlineDistributionSearchActivity, the editor-action subscriber reads keyEvent() from the TextViewEditorActionEvent. It posts a DistributionSearchEvent with the trimmed text of etSearch only when that event is non-null, has KEYCODE_ENTER, and is ACTION_UP. When a soft keyboard fires its IME action, the key event is usually null and only actionId carries the meaning. So the null check, added to avoid a crash, also silently drops the most common way users submit a search.

I keep the existing Enter/ACTION_UP branch as it is, so that Enter still fires once on release and not twice. I add a second branch for a null key event whose actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. This needs the EditorInfo import. I don't accept every null-event action, because unrelated actions such as next should not post a search. Empty input still posts an empty key, the same as today. A test should check three things: a null event with SEARCH or DONE posts once, a null event with another actionId posts nothing, and Enter posts only on ACTION_UP. The layout's imeOptions probably needs a look, to confirm which action the keyboard actually sends.